In the car history trip screen, an order whose status is non-empty but not "1", "2", "3" or "4" still fires an activity start with a blank Intent carrying the order extra. An unrecognised status should open nothing, and no stray or failing launch should happen.

Right now, in CarHistoryTripPresenter, the handler creates a plain `new Intent()` up front. When status is non-empty, it swaps that for a CarThirdActivity intent on "1" or a CarFourthActivity intent on "2", "3" or "4". For any other non-empty value nothing replaces it, so the code goes on to attach the parsed order under "carIsExist" and starts the blank intent. The comment even spells this out. Starting an intent with no target does nothing useful and probably fails at runtime.

My fix is a final else branch that returns from the callback before the extra is attached. I'm choosing this over resetting `intent` to null, which would need null checks further down. An early return keeps the known statuses exactly as they are. I'll also update the comment to say an unknown status opens no screen. I still need to check what happens after the start call in that callback, because the early return skips it too.

Tests should cover four cases: "1" opens the third screen, "2" through "4" open the fourth, an unknown value like "5" starts nothing, and an empty status keeps its current behaviour.